When submitting an auth grant fails, the page is answered with a bare bridge request object rather than a response, so successful and failed outcomes reach the page as different kinds of object. The failure answer should be a bridge response carrying the pending callbackId.

Right now AuthGrantSubmitAction posts authGrantResponse to resultEvent on success. On any exception it posts BridgeRequest built from the permissionRequest callbackId, falling back to an empty string. BaseResponse is being moved to extend BridgeResponse from the bridge package instead of BridgeRequest from app.bridge. The success value is probably a BaseResponse subtype, so the error path would be the odd one out still sending a request type. The fallback should be a bare BridgeResponse with the same callbackId logic, and the class doc should say so too.

I also have to update the import. Any other code that still imports app.bridge.BridgeRequest for response purposes needs a look. A test should force the submit call to throw and check that resultEvent holds a BridgeResponse whose callbackId equals the pending request's callbackId, and is empty when there is no permissionRequest.